The dependency definitions in the service module do not line up with the library APIs they call. Every scope lookup passes only a class and a qualifier, while the scope's lookup method also takes a parameters argument. The template cache setup calls okio path and file-system methods through short, unclear names. As a result, the module does not build cleanly against the real APIs and is hard to read. Each definition should resolve its dependencies through the scope's full lookup signature, and the okio calls should use their public method names. Runtime behaviour should not change.

Each branch of the `ServiceDefinitions` switch checks its receiver and parameters. It then pulls collaborators out of the scope with `single.get(Reflection.getOrCreateKotlinClass(X.class), null)`, where the class and a null qualifier are the only arguments. The scope's lookup method also takes a third argument, the parameters to hand to the definition. Because this is Java calling a Kotlin API, that argument has no default at the call site, so the two-argument form matches no method. The template cache branch (case 24) has a similar problem. It calls `getMeetingCacheDir().e(...)`, `fileSystem.g(...)` and `fileSystem.c(...)`, and those names do not match okio's public `Path` and `FileSystem` methods.

The fix is to pass `null` explicitly as the third argument everywhere. A null parameters function means "no parameters", which is what every definition here wants, so the resolved instances stay the same. I could add a small static helper that wraps the two-argument call, but that would hide the library call behind one more indirection. The reified inline `get` cannot be called from Java at all. Writing out the full signature keeps each call site honest and grep-able.

For the okio calls, the intent in case 24 is clear from the surrounding code. It appends "template_contents" to the meeting cache directory, checks whether that directory exists, and creates it if it does not, logging a debug message when it does and debug flags are enabled. So the calls become `resolve`, `exists` and `createDirectories`. `createDirectories` also creates missing parents, which suits a cache root that may not exist yet on first launch. The call stays inside the existing try block, so a failure is still handled there.

Several details need care. Case 11 resolves `AppSettings` twice: once as the direct argument and once as the receiver of the `ApiAccessorReference` for `getUserId`. Both lookups must get the third argument. Case 14 only resolves `AuthConfig` and leaves its HTTP client setup otherwise unchanged. Cases 10, 12, 13, 15 through 20, 22 and 28 mostly fall outside what I am editing. They still need a look for any remaining two-argument lookup. The long single-line constructor calls in cases 4 through 9, 27 and the default branch are easy to miss partway through, so every `get` in them needs checking.

The same mismatch exists elsewhere, so those call sites change too. The switch in `SwitchFunction2` resolves through `single.a(x_2.a(...), null)`. Its `MeetingInfoStore`, `PendingNavigationStore` and `AudioSession` definitions move to `single.get(..., null, null)`. `ScopedDefinitions` needs the same three-argument lookups as this file. The cache entry reader and writer in `InviteCodeDialogs` use okio buffered-source and sink methods under short names. They become `readUtf8LineStrict(Long.MAX_VALUE)` and `writeDecimalLong`, and the existing newline bytes and header-count logic stay as they are.

A test should resolve every definition in the module from a started container and confirm that each one builds without error. That pins down the change to the lookup signature. A second test should point the meeting cache directory at a temporary location, create the template cache single, and check that a "template_contents" directory now exists beneath it. For the companion cache code, a round trip through `writeCacheEntry` and `readCacheEntry` should return the same code, timestamps and header values.